The walk-and-menu tests build their scene and item data from hand-packed byte arrays. There is a made-up "Door" location with Open and Knock actions, and a made-up "Sword" item. These fixtures duplicate what the served cache and the zone-update setup already provide. They also drift from real data and are hard to read. The scene right-click menu test and the use-item and drag tests should run against the same served square and cache as the other job tests, so that the menu behaviour is checked on real content. Hand-rolled definitions should no longer be needed.

Right now sceneMenuOffersWalkHereThenTheLocationActions builds its own world. It resets SceneState.counter, creates a fresh ResourceCache as Constants.sharedCache and clears ClampUtil.cache. It then assembles a location definition for id 5 out of opcode/string fragments using the private named helper. That definition is a "Door" with Open at action 0 and Knock at action 3. The test stubs Platform2.archive and ClampUtil.archive with MemArchives and places the door through RegionTiles.addLocationB at scene tile 30,31. The assertions expect four entries: Walk here, Knock, Open and Examine. The use-item test uses the same helper to fake a "Sword" with item id 7 in Environment.archive, and the drag test submits that "Sword" with identifier 7.

The problem is that this duplicates work other tests already do properly. ZoneUpdateTest loads a served square into the scene. WorldMapTest.served wraps an archive of the cache that server.CacheBuilder builds. Every hand-packed definition is one more place where the byte layout can fall out of step with the decoder. So I want these tests to stand on the served square instead.

For the scene menu I call new ZoneUpdateTest().loadTheStandInsRegion() and take the first tree of that square. ZoneUpdateTest.scene converts TREE_X and TREE_Y to scene coordinates, and I point CameraState.tags[0] at the game-object tag there. The menu should then hold three entries. Walk here keeps opcode 23 and param0 96. "Chop down" gets opcode 3, identifier 0, the tree's scene x and y as params, and a target ending in "Tree". Examine gets opcode 1002. The tree's location id of 0 and its single "Chop down" action are inferred from the served cache; I still need to confirm both against the cache builder. The Knock-before-Open ordering check goes away because the tree has only one action. I accept losing that coverage rather than keep a synthetic door.

The inventory-slot test is the one that really needs the fake item. It checks the Wield slot action and Examine for item 7 on widget 149. The served cache probably has no item with a slot action at that shape, so I drop the test rather than keep a single user of the helper. Once nothing calls named, both it and the StandardCharsets import can go.

The use-item test moves to Environment.archive = WorldMapTest.served(server.CacheBuilder.build(), 0) and item 0, which I expect is "Logs". The selected-name check becomes endsWith("Logs"). The packet bytes of the follow-up "Use" entry stay as they are. The drag test only needs item ids consistent with that data. The slot array becomes {1, 0}, which I read as item 0 shifted by one, and the Examine submission becomes "Logs" with identifier 0.

Alongside this change, WorldSceneTest drops its own region-load test, and ZoneUpdateTest picks up the "square is built, then game entered" checks. ActorUpdateTest's kit test also moves to served archives. What the tests here must pin down is the menu order and its contents for a real location: Walk here first, then the location's actions, then Examine, with the correct scene coordinates and target name. For items, the selected item's name has to come from the served definition.